On an overtime change bill, opening the overtime-type F7 on an entry row breaks in two cases. The first case is a row that was added on the change bill itself and has no matching row on the parent bill. The second is a change bill whose parent is a by-duration bill, which keeps its rows in a different entry with different field names. In both cases the user should get a usable type list. A newly added row should not be narrowed by any parent change range. A by-duration change should be narrowed by the parent's matching by-duration row.

Right now the change-range branch of the overtime-type F7 filter loads the parent bill. It always reads "sdentry" and takes the row at the current index. It then reads otdutydate, otstartdate, otenddate and sdottype.id from that row. It passes the rule match and those dates to selectOtChangeTypeByDate to build changeSetFilter. This has two faults. The entry name and field names are the by-time ones, so a by-duration parent, whose rows live in "scentry" with a "scottype" type field, is read from the wrong collection. Also, nothing checks the index against the parent's row count. A row appended on the change bill therefore asks for a parent row that does not exist, and the lookup fails.

For the naming problem I'll use OTApplyBillAssemblyResultService.getEntryInfo on the parent bill. It already maps a bill to its entry name and its duty-day, start, end and type field names through the ENTRY_NAME, DUTY_DAY_NAME, START_TIME_NAME, END_TIME_NAME and OT_TYPE_NAME keys. That is better than adding a local sd/sc branch that would duplicate the mapping and could drift from it. The type id is read as the mapped type field plus ".id".

For added rows, I compute the parent range only when row is below the parent collection's size. Otherwise changeSetFilter stays as a filter that matches everything, id != 0L, so the rest of the method can keep and-ing filters without a null check. An added row has no original type to change from, so there is no range that should narrow it, and the method still applies the date-based filters that follow. I'm keeping getOtMatchRule fed with the current model's data entity and row, as before. For an added row that call is skipped.

Tests should pin down both paths. For a change bill built from a by-time parent with an extra row at index 1, the sdottype F7 should open without error and not be narrowed to the change set. For a change bill built from a by-duration parent, the scottype F7 at row 0 should be narrowed by the parent's scentry type. Both can reuse a shared @Before fixture that seeds the plan whose change set allows T2 alongside T1. The existing case should still offer exactly T1 and T2.